The policy-writing screens, the shopping detail screen and the home fragment all fetch the user's `enstr` token and check login state. Today they do so through `EncryptUtil` classes imported from different packages: auth, encrypt, security, data and account. The token lookup and login check should come from one place that every caller shares. That way a change to how the user's session is stored reaches all screens the same way.

Each `WritePolicy*` activity, including `WritePolicyMeActivity`, reads `enstr` in three places: `getOftenContactList`, `submitOrder` and `ConfirmOrder`. Each puts it into the request map next to fields like `num_id`, `platform` and `api_version`. `HomeShoppingDetailActivity` and `NewFragmentHomeA` also call `isLogin`. The trouble is that the `EncryptUtil` behind these calls is imported from a different package in nearly every file. Nothing guarantees the copies behave alike, so I still need to compare them before retiring any. The user's stored session is really data access, not encryption, so I'm pointing every caller at one `UserStore` in the `db` package, with the same `getEnstr(Context)` and `isLogin(Context)` signatures. That keeps each call site a one-word swap rather than a rework of how requests are built. While touching `NewFragmentHomeA`, I'm aligning its `ApiClient` import with the `net` package the shopping screen already uses.

Callers pass an activity, `context`, or `getApplicationContext()`. The lookup must give the same value whichever context arrives. The logged-out path matters too: the home fragment notes that logged-out requests still send `enstr` as an empty string, so `getEnstr` must not start returning null there. More screens than these probably call `EncryptUtil` and need the same switch. A test should pin down two things. First, `getEnstr` returns the stored token when logged in and an empty string when not. Second, `isLogin` agrees with that state.